The optional container fragment's binding does not match its layout. The message icon, the search icon, the intraday tab and the "optional" title live inside the included title layout, yet the outer binding still looks them up directly. Meanwhile the title layout's own binding lacks the search icon and types the optional title as a plain View. Callers end up reaching these views through the wrong binding, and lose TextView typing on the title. I want each binding to expose exactly the views its own layout owns, typed correctly, so the fragment reaches the header widgets through its title binding.

Today FragmentOptionalContainerBinding holds five view references besides its root: ivMessage and ivSearch as ImageViews, layoutTitle as the nested FragmentOptionalContainerLayoutTitleBinding, titleIntraday as a View, and titleOptional as a TextView. Its bind method finds each of them with ViewBindings.findChildViewById starting from the root. Any one that comes back null breaks out to the missing-id exception. The nested title binding already declares ivMessage, titleIntraday and titleOptional, so those views are described twice. The header widgets belong to the included title layout, so the outer binding should only know about layoutTitle.

I am not going to keep the duplicate fields and point them at the nested binding's views. That would keep two sources of truth in a class meant to mirror one layout file. It would also keep the outer bind failing whenever the header is restructured. Instead the outer class shrinks to rootView plus layoutTitle. Its constructor takes just those two, and bind looks up only R.id.layout_title before calling FragmentOptionalContainerLayoutTitleBinding.bind on it. The ImageView and TextView imports are no longer used there, so they go.

The nested binding has to pick up what the outer one gives up. It needs an ivSearch ImageView, looked up by R.id.iv_search alongside the existing lookups. It also needs titleOptional retyped from View to TextView, so callers can still set text without casting. Its constructor and the return in bind grow to match. Whatever fragment code uses binding.ivMessage, binding.ivSearch, binding.titleIntraday or binding.titleOptional probably needs to switch to binding.layoutTitle.<field>, and I still need to look for those call sites.

Edge cases are mostly about the missing-id path. The outer bind should now only throw if layout_title itself is absent. A missing header widget should be reported by the nested bind, naming that widget's id. Nothing in the outer class should assume a header widget is a direct child of its root. A test should inflate the fragment layout and bind it. It should then check that layoutTitle exposes a non-null ivMessage, ivSearch, titleIntraday and titleOptional, with titleOptional typed as a TextView. It should also check that binding a root lacking layout_title raises the NullPointerException naming that id.